This rope stage no longer compiles against the rest of the project. The shared game activity's texture regions, the Box2D body-type and vector classes, and the body-type setter now go by descriptive names. The level listener's direction callback also has a single agreed name, and this stage still overrides it under an old one. The stage should build against those names. It should lay out and play exactly as before: the same sprites in the same places, and the candy hanging still until the first cut. That keeps it consistent with the other levels being brought over at the same time.

Right now the stage refers to everything shared through short, unclear names. It reads `CutTheRope.q`, `p`, `t`, `y`, `s` and `A` for its texture regions and builds vectors as `com.badlogic.gdx.a.a`. Body types come from `com.badlogic.gdx.physics.box2d.b`, and it switches the candy to dynamic with `body.a(...)`. In each of the three cut branches, the first successful cut flips `dynamicSet` and calls that setter once, so the candy stays static until a rope is cut. The empty override is `onSpriteTap(DirectionalSprite)`.

The shared pieces are being renamed across the project, so this file breaks at every one of those references. The callback is the clearest case. This stage calls it `onSpriteTap`, `FourRopeStage` does the same, and `BubbleLevel` calls it `onDirectionalSprite`. They are all moving to `onDirectionChanged`. With the `@Override` annotation, a stale name is a compile error rather than a silent no-op, which is helpful. I still want to check the listener declaration itself to confirm the signature.

The work is a faithful mapping, not a redesign. I read each region off from how the stage uses it:
- `q` is the hook/anchor region whose height `c()` feeds `defultHigh`, so it becomes `hookObjRegion`.
- `p` is handed to every `Rope` as its link region, so it becomes `radarPointRegion`.
- `t` is the candy region, so it becomes `ballCircleTiledRegion`.
- `y` backs the `anchor` sprite, so it becomes `frogRegion`.
- `s` backs `ropeTop`, so it becomes `pillowRegion`.
- `A` backs the three bubbles, so it becomes `starRegion`.

The risk is that a wrong pairing still compiles and only shows up as the wrong picture on screen. So I'm checking each one against the sibling levels, which use the same fields the same way.

I'll keep the fully qualified names inline, as this file already does. So it becomes `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.physics.box2d.BodyDef.BodyType.StaticBody`/`DynamicBody`, and the setter becomes `setType`. `FrogLevelTwo` switches to imports instead. Doing the same here would touch far more of this file for no behavioural gain, and `FourRopeStage` follows the inline style anyway. I'm leaving the `org.anddev.andengine` calls (`d.e.d`, `d.e.a`, `e.a.a.c.a/b`, `a_()`, `j()`, `f()`) alone. They aren't part of this rename, and changing them would widen the risk.

Nothing numeric moves, and I won't touch any of it:
- The layout arithmetic stays: `centerX = screenWidth / 2`, `blockWidth = screenHeight / 6`, the 5/3, 17/5 and 31/20 factors, and the low-resolution branch that drops the 60 offset on `bubbleHigh`.
- The `targetPoint` formula stays the same; only its type name changes.
- The right rope keeps `body` as its first body and `rightAnchorBody` as its second.
- The `dynamicSet` guard keeps the body-type switch to a single call.

I'll also update the comment that mentions `CutTheRope.q.c()` so it names the new field, since a stale reference there would mislead the next reader.

Other files need the same treatment, and some are already in flight: `FourRopeStage`, `BubbleLevel` and `FrogLevelTwo`, plus whatever else reads these fields. The activity class has to actually expose the new field names, which I should confirm. For checking, the first gate is that the project compiles with no leftovers of the old names.

Beyond that, I'll load the stage and confirm four things:
- The anchors, candy, frog target, rope top and bubbles draw with the same art at the same spots as before.
- The three ropes attach between the same bodies.
- The candy stays still until the first cut.
- Cutting any one of the three ropes makes it fall, and later cuts don't re-apply the body type.